The banner model classes, and many other model classes, mark their JSON field names with an unclear annotation called c_2. It comes from imports such as bb.c_2 or t8.c_2. Nobody can read these classes as JSON mappings. Use the standard Gson serialized-name annotation so the field-to-key mapping is plain and works the same everywhere.

WriteupBanner maps eight fields (bannerType, showBanner, pngIconUrl, svgIconUrl, bannerPageType, redirectUrl, text, title) with @c_2 from bb.c_2. Its neighbours ImageBanner and BannerDataItem do the same, and BannerDataItem imports the annotation from t8 instead. Two packages carry the same opaque name, so nobody can tell which annotation the JSON layer actually honours. I'll import Gson's SerializedName and swap each @c_2 for it. Every key string stays exactly as it is, so the JSON keys don't change. I won't add per-class aliases or rename fields, because the aim is only to make the mapping readable.

The same swap has to happen across the other model files, Java and Kotlin, including the Kotlin data classes and the staking, explorer and peer2peer models. BannerDataItem also moves from PageType to app.model.PendingAction. I should check that nothing still imports bb.c_2 or t8.c_2. A test should deserialize a sample WriteupBanner payload and confirm that every field, including the boolean showBanner, is filled in.